When a followed user has no head image, the follow tab doesn't handle it cleanly. An empty avatar URL still goes to the image loader instead of simply showing the default user icon. The same thing happens in the follow list and on the user home page. Users without an avatar should appear with the default icon, and following such a user must not break the follow tab's row of user icons.

Today every avatar site, meaning the two spots in FollowFragment plus FollowListActivity and UserHomeActivity, passes head_img straight into Picasso.with(context).load(headImg) with an error fallback to default_user_icon. A user who never uploaded a head image gets an empty string there. The error fallback only covers a load that fails, so I don't want to depend on how Picasso treats a blank path, which probably means rejecting it outright. I'll check headImg.trim() for emptiness first and call setImageResource(R.drawable.default_user_icon) directly. Only a non-blank value goes through Picasso, with the crop, resize and error fallback kept exactly as they are. Whitespace-only values count as empty. I'll update the comments at each commented site to mention the no-head-image case.

For the test in FollowTabTest, I start the app and wait for registration. Then I register a second user, "u9", via RequestUtil as if from another device, with no head image. I follow that user through RequestHelper.userFollow and wait until the stub server's followNum for "u9" is 1. After that I open the follow tab and assert that user_icon_views holds exactly one child. This proves the avatar-less user is rendered rather than crashing the tab or being dropped.